Our Robolectric UI tests read a TextView's contents through a static helper, `text(app, id)`. Several helper classes each carry their own copy, and `Checkout` also duplicates `putCart`. Every test therefore imports from whichever helper happens to supply it. I want one place to read a view's text, reachable straight from the test driver, so tests read naturally and the duplicated helpers can go.

Right now GoodListTest, CartTest, SpecPickerTest, CheckoutTest and OrderStepRulesTest each statically import a `text` helper and call `text(app, "carNumber")`-style lookups. The goods tests import it from `Goods`, the order-step tests from `Checkout`. The order-step tests also take `putCart` from `Checkout`, even though `Goods` has one too. These helpers duplicate each other, and where a test gets a utility depends on its package rather than on what it needs. The Driver already owns finding views (`find`, `has`, `toast`), so reading a view's text belongs there as `app.text(id)`. That is the shape the rest of the fluent API already uses.

In this test I drop the `Goods.text` import and rewrite each assertion to `app.text(...)`: the empty-category and server-error messages, and the cart count and total. The expected strings stay exactly as they are. Across the other tests, the `Checkout` imports of `text` and `putCart` give way to `app.text` and `Goods.putCart`. The `text` method still has to be added to Driver. It should cast the found view to TextView and return its text as a String, because the assertions compare against plain strings, including an empty address. The static helpers can probably then be deleted, but that still needs a check for remaining callers. No new test is needed: the existing assertions passing unchanged is the check.